The run screens call a three-argument string helper on WorkoutCodes (a builder plus two strings) that doesn't exist, so they don't compile. Separately, getFromEnd returns a raw Object, which forces every caller to cast. Both should work cleanly and with types intact.

Right now getFromEnd takes a raw ArrayList and returns Object. It returns the element at size() minus fromEnd, so 1 gives the last element, and zero, negative values or values above size() throw IndexOutOfBoundsException. Callers that want a typed element have to cast it themselves. If I make the method generic over T, taking ArrayList<T> and returning T, the body and bounds behaviour stay the same. Callers with typed lists lose their casts, and any that still pass raw lists probably compile with only an unchecked warning. That should be checked, since other files are adding casts to typed lists.

For the run screens, appendBoth already does the builder work. So I'll add a concatStrings overload with the StringBuilder, String, String form that just delegates to it, rather than renaming the callers. The two-argument concatStrings keeps plain concatenation, where null becomes "null". Tests should pin that the overload returns exactly what appendBoth returns for the same builder, and that getFromEnd(1, list) yields the last element with its type kept.